InputLayoutView reports whether its error notice is showing through a method call, which reads oddly next to Kotlin's property-style view state. The check should read as a plain property. The long setTextWatcher signature should also follow the usual one-parameter-group-per-line layout, for readability.

Right now isErrorVisible() is a function that compares errorNotice.visibility with VISIBLE. It takes no arguments and has no side effects, so it is really a read-only piece of state. A Kotlin val with a custom getter expresses that better. Keeping the getter computed, rather than using a backing field, means it always reflects the notice's current visibility. That matters because, as the doc comment says, an INVISIBLE notice counts as hidden, the same as GONE.

For Java callers, a Kotlin property named isErrorVisible still compiles to a getter called isErrorVisible(), so Java call sites should be unaffected. Kotlin call sites that use parentheses would break, so I still need to check the project for any. The setTextWatcher change is layout only: same parameters, same order, still delegating to bindTextWatchers, so the binding adapter is untouched. A test should check that the property is true only when the notice is VISIBLE and false for both INVISIBLE and GONE.